The class that parses the Alipay payment result string (resultStatus={...};memo={};result={...}) is named Md5Utils, which suggests a hashing helper and misleads anyone reading the payment flow. Give it a name that reflects what it does, with no change in behaviour.

In the payment channel, once PayTask returns a non-empty string, I wrap it in Md5Utils and read getResultCode(). That class does no MD5 work at all. It holds the raw result and pulls the resultStatus value out with a regex. The name is simply wrong, and anyone auditing this path will go hunting for a signature check that does not exist. I'm renaming the class to AlipayResult and keeping its package, constructor signature and getters as they are, so only the type name changes at each call site.

The same class is used in AlipayThread, so its import and local declaration need the same update. I still need to grep the project for any other Md5Utils references, including reflection or proguard rules, so nothing is left dangling. Behaviour should be identical. A small test that feeds in a sample string such as resultStatus={9000};memo={};result={} and checks that getResultCode() returns 9000 pins this down. It should also cover the case where no status is present.